Several feed tests wait for the Louvre post by looking for its text anywhere in the recommended list, and one test checks for the banner with a plain view lookup across the whole list. These checks can pass before the matching card has actually rendered, or pass on text or views that belong to something else, so the tests can be flaky or misleading. Each wait and check should be tied to a real, rendered feed row.

Right now the feed tests in this class wait on `findText(rows, LOUVRE) != null` before working with the Louvre card. The next steps, though, reach for `card(rows, LOUVRE)` and click `card_view_content` inside it. So the wait and the later action depend on two separate things. A text match somewhere in the RecyclerView probably does not prove that `card` can resolve the post to a full card yet, and that leaves room for a race. The banner check has a similar gap: `rows.findViewById(R.id.card_view_banner)` finds any matching view in the tree, which is weaker than confirming that a row holds a banner.

The fix is to wait on the same helper the test uses afterwards. In showsEveryKindOfPost, likeAndFollow-style flows, the comment flow and searchByATagOrAKeyword, the waitFor condition becomes `card(rows, LOUVRE) != null`, or `card(list(page("推荐")), LOUVRE)` in the search test. For the banner I'll use `rowWith(rows, R.id.card_view_banner)`. I expect it to fail on its own when no row holds the id, so no `assertNotNull` is needed around it. I still need to confirm that `rowWith` and `card` behave this way.

I'm not adding extra findText waits beside the card waits, because that would keep the duplicated condition. Apart from the banner check, the assertions after each wait stay as they are. What the tests should pin down is that each post under test is present as a proper card before any click, and that a banner card really appears as a row in the recommended feed.